Restoring purchases on the Google billing side does nothing today. A user who reinstalls or switches devices cannot get back what they bought. Restore should ask billing again for owned purchases, and a paid but unverified purchase must still never count as a success.

Right now `GoogleIAP.restorePurchases()` has an empty body, so a restore request never reaches billing. The billing manager already has a `queryPurchases` path whose results go to the listener. The simplest fix is to call `mBillingManager.queryPurchases()` from restore, guarded by a null check, since the manager may not exist if billing was never set up. I prefer this to rebuilding the manager or adding a separate restore flow. Reusing the existing query means restored results probably pass through the same handling as any other purchase, with no second route to keep consistent. I still need to check what `queryPurchases` does if it is called before the billing connection is ready.

For the test, I extend the existing unpaid/unverified purchase test in `PurchaseTest` and rename it to reflect restore. I count the "queryPurchases: " messages logged by BillingManager before `restorePurchases()` and again after it and an idle, and expect exactly one more. I also assert that `purchaseCalls()` stays at one. That pins down two things: restore really queries billing once, and it does not turn the unverified paid purchase into a delivered purchase.